The app-clear detail screens and other callers no longer compile against the cleaning manager. They reach it through an `instance` handle and call accessor-style functions such as `getApkCategory()`, `getAdCategory()`, `getLogCategory()` and `getThumbnailCategory()`. Today the manager only offers property-style category names, a `startScan` entry point and a public data directory name. I want the manager's public surface to match how callers use it, so the project builds and the clean-up flow works again with unchanged behaviour.

`ApplicationClearManager` is a Kotlin `object`. It exposes the category names through read-only properties (`logCategoryName`, `adCategoryName`, `apkCategoryName`, `defaultCategoryName`, `thumbnailCategoryName`) that return private backing fields. Its scanning entry point is `startScan(type)`, which runs `getAppCandidatePaths` on `Dispatchers.IO` and collects the results into a map. `dataDirectoryName` is public. Callers like `AppClearDetailBaseActivity` are written against a different shape: `ApplicationClearManager.instance.getXxxCategory()`. None of those members exist, so the build breaks. I could rewrite every caller to use property syntax. But the accessor style is already what the activity uses, and probably other callers do too. Adapting the one manager is smaller and less risky than touching each call site. So I add `val instance = this` and replace each property with a plain `getXxxCategory()` function that returns the same field. I also rename `startScan` to `loadAppClearData`, keeping the body as it is.

For the data directory name, I can't keep a public `val dataDirectoryName` and also add `fun getDataDirectoryName()`. The property's generated JVM getter would have the same signature and clash. Making the property private avoids that, because a private property with default accessors gets no getter. Anything that still calls `startScan` or reads the old property names has to be updated and still needs a look across the project. A test should check that each getter returns the same value the old property did. It should also check that `loadAppClearData` produces the same map for a given type that `startScan` did.